The view binding classes for the novel list items look up their child views through `R.ViewIds.<name>`. Android resource IDs are generated under `R.id`, so these lookups point at a class that probably does not exist and do not match the rest of the project. This affects the book list item binding and the shelf grid, shelf list and listen-shelf list bindings. Every child-view lookup in these bindings should resolve through the standard `R.id` constants, so the classes compile and each lookup finds the view declared in its layout.

In `NovelItemBookListBinding.bind`, the code assigns each ID to the local `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the labelled `missingId` block, and the comment says the missing view is then reported by its ID. The lookups run in this order: the three text views, `cover_ifv1` through `cover_ifv3`, `more_ibtn` and `title_tv`. Each constant is taken from `R.ViewIds`. Resource IDs for views in layouts are generated into `R.id`, so the problem is simply that the wrong nested class is named. The sibling bindings for the shelf grid, the shelf list and the listen-shelf list make the same mistake in the same places.

The fix is to change the qualifier on every lookup from `R.ViewIds` to `R.id` and leave everything else alone. Lookup order matters because the comments note it decides which view the error names. The required-ness of all three cover views, the declared local types and the null checks also stay as they are. I could add an alias or a wrapper class named `ViewIds`, but that would hide the real resource namespace and leave the bindings inconsistent with the rest of Android code. The broken form probably appears in other generated binding classes too, so I need to search the project for every remaining `R.ViewIds` reference and fix those as well.

A test should inflate each affected layout and call `bind` on it. For a complete layout it should get a non-null binding. For a layout missing one view, for example `cover_ifv3`, it should get the exception that names that ID. The test should also check that `R.ViewIds` no longer appears anywhere.